The provider field wrappers are out of step with the provider cache package. The BOSE wrapper still imports FieldData through ProvidersDataSet and builds a ProviderCache.Cache. Meanwhile the HomeConnect wrappers already use ProviderCache.ProviderDataStore, and the cache package now names its data set ProviderDataSet. The BOSE and ChromeCast wrappers need to compile and work against the current cache names. The provider selection and validation behaviour must stay exactly as it is.

Right now BoseProviderFieldWrapper.validate builds a ProviderCache.Cache. The cache is driven by a ProviderSelector that picks only the DATA field of the BOSE provider entry. The wrapper gets FieldData through the import io.selrera.service.cache.providers.ProvidersDataSet.ProviderFieldData.FieldData. The cache package is moving to ProviderDataSet.ProviderFieldData.FieldData and to ProviderCache.ProviderDataStore, which HomeConnectItemsWrapper and HomeConnectSubItemsWrapper already construct. That means the old spellings in this wrapper probably no longer resolve.

I'll keep this to a rename. I'll fix the import and swap the declared type and the constructor to ProviderCache.ProviderDataStore. The nested generic selector map stays as it is, because FieldData resolves through the same import and only its enclosing class name changes. ChromeCastFieldWrapper has the identical pattern and needs the same two edits. The HomeConnect wrappers spell out ProviderCacheData.Entry.Value in full, so they move to ProviderDataSet.ProviderFieldData.FieldData. I should search the rest of the project for leftover ProvidersDataSet, ProviderCacheData or ProviderCache.Cache references.

I'm assuming ProviderDataStore takes the same selector and listener arguments that Cache did. That still needs a check against the constructor. A test should confirm that validate still builds a store that selects only the BOSE entry's DATA field, and that the index is rebuilt from merged data as before.